Several helper methods in the shared `Common` class use local variable names that hide what the values are. In the access-token expiry check, the parsed time the token was fetched is called `different`. In `fileName`, the values are `lastName`, `myLastName` and `replaceStr`. In `fileUrl`, they are `splitStr_3` and `splitStr_1`. Anyone reading or changing these methods has to work out each meaning from the surrounding code. I want the locals renamed so each name says what the value holds. Behaviour, log output and results must stay exactly the same.

In the token block, `accessTokenExpire` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a Date called `different`. `now` is formatted and re-parsed through the same pattern. `now.getTime()-different.getTime()` is logged and then compared against 1800000 to decide whether the stored token is reused. The surrounding comments already say this value is when the token was fetched. "different" reads more like the result of the subtraction than one of its operands, so the expression looks like it subtracts a difference. I'll rename it `fetchedAt`, which matches the comment. The "Expired time " log message, the comparison and the 1800000 bound stay as they are.

`fileName` splits the path on "__" and keeps the last piece, which it calls `myLastName`. It then finds a start offset, called `replaceStr`, three characters past "am" or "pm", with "pm" taking precedence when both occur. Finally it takes the substring from there. `replaceStr` is an int offset, not a string, and nothing is replaced. `lastName` is really the array of split pieces. I'll use `parts`, `name` and `start`. That keeps the control flow and the `indexOf` checks as they are, including the order in which the "pm" branch can overwrite the "am" result. Questions about whether that matching is right belong in a separate change, not in a rename.

In `fileUrl`, `splitStr_3` is the part after "___", and `splitStr_1` is the first "__" segment of that. The `_3` and `_1` suffixes seem to reflect the length of the separator they came from, but that is unclear and tells the reader nothing. `splitStr_1` is turned into a domain: the http/https prefix is rewritten, a colon goes after "localhost", and "/api/file-manage/read-file/" is appended. After that it is concatenated with `file`, `types`, `baseUrl` and the file name. I'll call them `tail` and `domain`. I'm choosing plain descriptive renames over pulling these steps into helper methods. A restructure would widen the change and make it harder to confirm that nothing moved. Renaming alone keeps every string operation in the same order.

All of these are locals, so nothing outside their methods refers to them, and no call sites or other files need touching. I do need to make sure every use inside each method is renamed consistently. `different` appears in the log call as well as in the if condition, and `splitStr_1` appears in the final concatenation. I also need to check that the new names don't shadow anything. In `fileUrl` there is already a local `fileName` and a static method of the same name, and neither `tail` nor `domain` collides with them. In the token block, `fetchedAt` should not clash with anything declared in the enclosing method.

A test should pin down outputs, not names. `fileName` should give the same result for a path containing "am", one containing "pm", one containing both, and a null path, which becomes "null" through the string concatenation. `fileUrl` should build the same URL for http-, https- and localhost-style encoded names. For the token check, the useful cases are a difference exactly at 1800000, which reuses the stored token because the comparison is `<=`, and one just above it, which goes to the refresh branch.